When the registry holds no suggested collections, the search collections page gets nothing back from its remote fetch, so the consumer is never called. Callers waiting on results can stall. The fetch should always answer, with an empty list when nothing is stored.

Right now fetchRemote in SearchCollectionsPage reads "search:suggested:collections" from ObjectRegistry. If there is a list, it hands the consumer at most 6 items, even though the page size is 10. If the entry is null, the method just returns without calling the consumer. The code comment even says so: nothing is delivered. Anything in CachedSearchSource that waits on the consumer to finish a load, or to clear a loading state, probably never hears back in that case.

The simplest fix is an else branch that accepts an empty list through Lists.newArrayList(). That keeps the limit of 6 on the non-null path. I'm going with that over defaulting the registry lookup to an empty list, because the change stays small and matches the parallel edits in the places and tags pages. The comment must be updated to say an empty list is delivered. A test should check that a missing registry entry produces exactly one accept call with an empty list. It should also check that a present entry of more than 6 items is still capped at 6.